On the favourites screen, every call to handleResponse starts another collector on favouritesStateFlow. Reloads such as the one after a delete call it again, so collectors pile up and each new state is handled several times. The screen should keep exactly one active collector no matter how often it reloads. Separately, when the favourites list fails to load, or the screen shows its no-data state, the native ad frame stays visible even though no ad is loaded there. That leaves an empty frame on screen. It should be hidden in those cases, the same as for an empty list.

Right now handleResponse in Conversation_Fragment calls lifecycleScope.launch and collects dbViewModel.favouritesStateFlow. That collector only ends when the lifecycle is destroyed, and nothing stops an earlier one. So every reload adds a subscriber, and every later emission runs the UI branches once per subscriber, along with the error Toast. The fix I want is to keep the Job that launch returns in a field, responseJob, and cancel it before launching a new one. It is a StateFlow, so the new collector receives the current state right away and nothing is lost by dropping the old one. I also considered starting the collector once in onCreate and never again. I rejected that because callers expect handleResponse to re-establish collection, and replacing the job keeps their behaviour the same.

The ad frame is a plain state mistake. In the failure branch, and in the later branch that also shows tvNoData, nativeAdFrame is set to VISIBLE. The failure branch even carries a comment admitting this differs from the empty-list Success case. No ad is loaded in either branch, so both should set the frame to GONE and the comment should say why.

Saved_Chat_Fragment has the same pattern with historyStateFlow, so it gets the same Job field and the same two visibility fixes. The adapters' bind methods should also reset expanded state from the entity, because recycled rows keep the old view's state. For tests, after a delete-triggered reload, subscriptionCount on the MutableStateFlow should be exactly 1. A rebound row should also show its own entry's expanded or collapsed state.